When a check record has no items (checkItemCount is missing or zero), the hidden-danger rate in rm1_txt2 is computed as a division by zero, so it shows NaN or Infinity instead of a number. The rate should read 0% in that case. Records that do have items should show the same rate as before.

Right now n2 divides checkBlackspotCount by checkItemCount and multiplies by 100. Each value falls back to 0.0 when the bean or the field is null. Because this is Double division, a zero item count throws no exception. It gives NaN when the blackspot count is also zero and Infinity otherwise. That value goes through StringUtil.doubleFro2 and into rm1_txt2 with a "%" suffix, so the user sees nonsense. The comment above the calculation even describes this NaN/Infinity result.

I'll pull the item count into its own local and compute the ratio only when it is greater than 0.0, returning 0.0 otherwise. I'm not adding a post-hoc isNaN/isInfinite check, because guarding the divisor states the intent directly. I'll also update the comment so it describes the zero result. A negative count would also yield 0, which is acceptable. Tests should cover a null bean, a zero or null item count (both expecting 0), and 3 blackspots over 40 items giving 7.5.